The password login screen has two problems. First, when the "show password" checkbox is ticked, the password field stops acting like a normal text field, so the typed password does not display properly as plain text. Second, if the user leaves the screen before the login request finishes, the app can crash when the success or error result comes back. Visible-password mode should behave correctly, and a late login result should never crash the app.

When `cb_label` is checked, the password field's input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class is not a complete input type. The unchecked branch, by contrast, already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the comment above it talks about a class-text password type. So the fix is to OR `TYPE_CLASS_TEXT` into the visible case as well, which makes the two branches match.

The login callbacks `onSuccess` and `onError` call `activity!!` after dismissing the progress dialog. If the fragment has been detached by the time the network response arrives, `activity` is null and the `!!` throws. I'll read `activity` once into a local and return early if it is null. Then the toast and `LoginSuccessActivity.start` get a non-null context, and a late response is silently dropped. The dialog dismissal stays before the check so the dialog never lingers. The existing `activity?.setResult` and `finish` calls already null-check and can stay as they are. Tests should cover two things: toggling the checkbox sets the input type to class text with the visible-password variation, and a login callback arriving after the fragment detaches does not crash.